The UC SDK bridge calls into Lua straight from the SDK's callback threads. It does this for login success, logout and exit, and probably for skipping the movie and for pay too. Lua belongs to the GL thread, so these calls can race with the game loop or crash it. All calls into Lua should run on the GL thread. The Robolectric tests should still see every message Lua gets, in the same order as before.

Today `UCGameSdk` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and `releaseLuaFunction` directly, on whatever thread the SDK listener fires on. I am moving those calls into runnables queued through `Cocos2dxGLSurfaceView.getInstance().queueEvent`. Inside each runnable I check `luaFunID` at run time, not when the event is queued. On exit I also set it to -1 after releasing the function, so a later callback cannot use an id that has already been freed. Once the calls are queued, the tests that assert on the "Lua" log right after a callback would look before the GL thread has run anything, so the test helper has to wait.

In this test helper class I want one way to wait for the GL thread, not sleeps or polling. The GL thread runs queued events in order, so `gl()` queues a `CountDownLatch` countdown as its own event and waits on it. When the latch opens, everything queued before it has run. `host()` already drains the main looper and finishes any activity that was started for result, so it calls `gl()` at the end. That lets Lua work posted by the main looper land before the caller checks the result. Because of this, `host()` now throws `InterruptedException`. The play-through calls `gl()` after pausing, stopping and destroying the game, probably so nothing is still running afterwards. In `GameTest`, `lua()` calls `Play.gl()` before reading the logs, and the tests declare `throws Exception`. The tests should pin down exact messages and order, that -703 sends nothing, and that the callback id -1 stays silent.